The hand-written binding classes match change notifications against field ids from the module's own AttrIndexes table, not against the generated data binding BR ids. When those ids differ, notifications are missed and views do not refresh. The step indicator binding should react to its child steps' stepValue changes using the same ids the rest of the bindings use.

Today the four handlers onChangeFirst, onChangeSecond, onChangeThird and onChangeFourth compare the incoming fieldId with AttrIndexes.stepValue. On a match they set dirty bits 1L, 2L, 4L or 8L and return true; otherwise they return false. The other bindings are moving their setVariable checks, their onChange comparisons and their notifyPropertyChanged calls from AttrIndexes to BR. So the ids that reach these handlers will probably come from BR. If this class alone keeps comparing against AttrIndexes, any gap between the two tables makes every stepValue change look like an unknown field, and the steps never rebind. I could keep AttrIndexes and make its values mirror BR, but that leaves two tables that must stay in sync by hand. Comparing against BR directly removes the duplicate.

The unused AttrIndexes import goes away. I still need to confirm that BR resolves in this class, since no BR import is visible here; it may come from the same package, or it may need an explicit import like the other classes have. BR.stepValue only exists if some layout in the module declares a stepValue variable or some class marks a stepValue property @Bindable, so that needs checking too. The dirty bit for each step stays the same. A test should fire a stepValue change from each step and check that the right bit is set and true is returned, and that any other id returns false and sets no bit.